In the junk cleaner list, ticking or unticking a single junk detail updates its group's checkbox wrongly. Every detail in the whole list is compared, including details of other groups. The group should end up checked only when all of its own details match the new state.

Right now onDetailCheckClick flips the detail, then walks the adapter's items. When it meets a JunkGroup holding the detail, it remembers that group. Every other JunkDetail it meets, whatever group owns it, is folded into allChecked by comparing its isChecked() with the clicked detail's. So one mismatched detail in an unrelated group is enough to keep the clicked detail's group unchecked after all its own children are checked. That is the bug. The doc comment also says "every JunkDetail in the list", which records the wrong rule.

I limit the comparison to details contained in the found group's OooO00o() list, and only once group is non-null. Details come after their group in the list, so the group is always known by the time its own details come up. I could collect the group's children directly, but keeping the loop changes less. Unchecking still always unchecks the group. I also fix the comment. A test should cover two groups where the other group stays mixed, and check that the clicked group still becomes checked.